Pressing the "select payment" button in the vehicle selection screen always opens the payment info screen 400 ms after the finger goes down, even if the touch is cancelled, for example when the user starts scrolling the list or the gesture is taken over. The payment info screen should open only for a press that is not cancelled, so a cancelled touch must not navigate anywhere.

Right now, on ACTION_DOWN, onTouch in PaymentButtonTouchListener sets the pressed_shadow background, creates a fresh Handler on the main looper and posts a lambda that calls adapter.clickListener.onSelectPaymentInfoClick() after 400 ms. The existing comment already admits that nothing cancels it. Because both the handler and the lambda are local to that branch, the ACTION_UP/ACTION_CANCEL branch has nothing to cancel, so it only restores the red_roundborder background. That is why a cancelled touch still opens payment info.

I'll make the Handler and the Runnable fields of the listener, so the same instance that was posted can be passed to removeCallbacks. Inside the shared ACTION_UP/ACTION_CANCEL branch I remove the callback only when the action is ACTION_CANCEL. ACTION_UP keeps the delayed open, because that is the normal tap path. I'm not rewriting this as a plain click listener, since the pressed-shadow feedback and the delay are intended behaviour. A repeated ACTION_DOWN still posts another copy. A test should check that DOWN followed by UP fires onSelectPaymentInfoClick once after the delay, and that DOWN followed by CANCEL never fires it.